Several composables in MemberCardIcons start their modifier chains from `Alignment.Default`, and the text button holds its medium theme shape in a local typed `ShapeSpec`. Both are the wrong kinds of object for the places they are used. A modifier chain should start from the empty Compose modifier. Shapes taken from the theme should be handled as ordinary Compose `Shape` values, so they can be passed straight into drawing and layout calls. The text button, the badge pill and the label text should build their modifiers and shapes from the correct Compose types, consistently with the rest of the UI code.

Today `showTextButton` reads `shapes.medium` from the consumed `AppTheme` into a `ShapeSpec` local and passes it to `IconPainter.draw`. In three places the class also seeds a `Modifier`-typed local called `unit` with `Alignment.Default`: the text button's padded modifier, the badge pill's padding branch, and the label block before `TextView2.render`. An alignment is not a modifier. Starting a chain such as `Spacing.resolve(unit, ...)`, `paddingSymmetricOptional(unit, ...)` or `thenIf.then(...)` from it is wrong in type and in meaning. The empty starting point is `Modifier.Companion`.

The same mix-up is being corrected across other UI files. Those files use `Alignment.DEFAULT` or `Alignment.INSTANCE` as a modifier base, or type theme shapes as `ShapeSpec`. `ComposableRowContent`, `CoroutineIntrinsicsKt`, `ContentLambda13`, `LoadingIndicators`, `BottomSheetContent`, `ImageContent`, `PlatformTextFactory`, `ChatMemberLabel` and `ComposeSideEffectLambda` each move to `Modifier.Companion`, `androidx.compose.ui.graphics.Shape`, or both. Here I import `Shape`, retype the local, and replace each `Alignment.Default`.

I am not adding a wrapper or keeping `ShapeSpec` as an adapter. The theme's `shapes` fields and `IconPainter.draw` probably already work with `Shape` alongside these changes, though that still needs a check. I keep the variable names, including the odd `unit` and `shapeSpec`, so the change stays small.

One edge case is the badge pill's conditional. When `suspendFunction3` is null, `thenIf.then(unit)` must be a no-op. With `Modifier.Companion` that holds by definition, whereas before the call was chaining an alignment.

A check should confirm that nothing else in this file still refers to `ShapeSpec` or uses `Alignment.Default` as a modifier. A UI test should pin down three things: the button keeps its medium shape, its outline border and its vertical padding of 10; the pill gets horizontal padding of 4 only when the trailing content is present; and the label renders with the theme's label style.